When the soft keyboard opens or closes, compositions that read the window's IME insets jump straight to the final value as soon as the insets are applied. The animation frames in between are ignored, so content padded by the keyboard snaps into place instead of moving with it. The IME insets should track each frame of a running keyboard animation, keep their earlier value until the first frame arrives, and settle on the applied insets once the animation ends. The system bar insets should keep updating as they do today.

Today InsetsHolder keeps one holder per view in viewMap and reads the root insets when it is created. Its update method pushes the same compat wrapper into both systemBars and imeInsets each time insets are applied. It never registers for insets animations. So when the keyboard starts animating and the platform applies the end-state insets up front, imeInsets takes that end value at once and every in-between frame is lost.

My plan is to make the holder an animation listener, registered through view.setWindowInsetsAnimationCallback in forView, with continue-on-subtree dispatch so children still get the callbacks. On prepare I set an animating flag. While it is set, update still records the applied insets and refreshes systemBars but leaves imeInsets alone. Each progress frame writes its snapshot into imeInsets. On end I clear the flag and replay the last applied insets, so the IME value lands on the true end state even if progress never reached it. I drive the animation callbacks rather than polling or lerping between old and new insets myself, because the platform already gives the exact frame values. That needs small wrappers for bounds, the platform animation and the snapshot type, plus a way to turn bl1 back into platform Insets. If no insets were applied before the end, the holder has nothing to replay and keeps the last frame.

The test should dispatch prepare and then apply insets with an IME bottom of 700, and check that the text still reads ime 0. After a progress frame at 350 it should read ime 350. After the end it should read ime 700.